In the group comment dialog's read-only state, the bottom of the comment scroll view is anchored to a raw numeric view ID and not to a named resource. Such a number can point at the wrong view, or none, once resources are regenerated. The read-only layout should stay tied to the comment container.

In DialogEditGroupComment, the read-only branch of the constraint-set callback hides btn_edit_comment when the comment is not editable and hides ly_edit_panel. It also connects the BOTTOM of sv_comment to the BOTTOM of a view given only as the literal 2131362182. That literal is a resource ID frozen at one build. Generated IDs probably shift whenever resources are added or removed, so the literal can later match a different view or none at all. Then ConstraintSet would anchor the scroll view wrongly and the comment area could collapse or overflow.

The target is meant to be the group comment container, so I'll use R.id.ly_group_comment. The compiler then resolves and checks it, and a rename breaks the build and not the layout. I still need to confirm that ly_group_comment exists in this dialog's layout and is the parent that sv_comment should fill down to. A test should open the dialog with the comment not editable and check that sv_comment's bottom lines up with ly_group_comment's bottom and that the edit panel is gone.